The reviews sheet's per-review card item still talks to the composer through opaque types and one-letter methods: `mz0` and `ai2`, plus `g`, `e`, `T`, `c0`, `g0`, `l`, `p0`, `q` and `W`. The sibling list-item lambdas are moving to the standard Compose runtime `Composer` API, and this one is left behind. That makes it hard to read, review or compare with the others. The card should use the runtime's `Composer` and `ComposerImpl` with their usual method names. Its behaviour must stay the same: which review renders, the card's look, and when the item is skipped.

Right now `invoke` takes the composer as `mz0` and casts it to `ai2` for every call. It packs the change flags by asking `g(transitionFactory)` and `e(i)`: 4 or 2, and 32 or 16, filled in only when the caller left those bits clear. It then gates the whole card on `T(i3 & 1, (i3 & 147) != 146)`. Inside the gate it opens a group with `c0(-1902277775)` and builds a Box node. For that it reads the key hash as `Long.hashCode(composerImpl.U)` and the local map as a `ComposeRef` from `m()`. It starts the node with `g0()`, branches on the field `composerImpl.T` to either `l(b.g0)` or `p0()`, and closes with `q(true)` then `q(false)`. Otherwise it calls `W()`. One oddity is that `T` is both a method and a boolean field on the same object, which makes the gate and the insert check easy to mix up.

The need is consistency and readability. Other item lambdas, such as the Sonarr series and quality pickers and the Lidarr quality picker, are already being expressed against `androidx.compose.runtime.Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState`. This file should read the same way, so the pattern can be recognised at a glance.

The mapping follows the one used in the sibling files. `g` and `e` both become `changed`, one overload for the object and one for the int. `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`. For the gate I write the condition the siblings use: the card runs when `(i3 & 147) != 146` or when `getSkipping()` is false. That no longer passes `i3 & 1` separately. Bit 1 is inside mask 147, so a caller that forces recomposition with bit 1 still lands on the "not 146" side and the card is built. The node calls map by role. `g0` becomes `startReusableNode`, the `T` field becomes `getInserting()`, and `l` becomes `createNode` with the same `b.g0` factory. `p0` becomes `useNode`. The two closing `q` calls become `endNode` followed by `endReplaceGroup`, the reverse of the order in which the group and the node were opened. `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The key hash comes from `getCompoundKeyHash()` directly rather than hashing a long field. I need to confirm it yields the same int the key-hash setter expects, because a mismatch would show up as lost state, not as an error.

I deliberately leave the rest alone. The modifier chain, the measure policy, the four setters and the text composables are untouched. That includes the fill width, the 14-radius clip with the background colour, the 14 padding and the `ExpandableTextView` call. They keep their current names, and mixing unrelated renames into this one would make it harder to check. The `invoke(Object…)` bridge only changes its cast to `Composer`. The boxed position and flag arguments still go through `Number`.

For edge cases, the skip path must still do nothing but `skipToGroupEnd`, with no group started. The `getInserting` branch must still fall through to the same setters on both sides. An index outside `$items`, or an element that is not a `Review`, still throws from `get` or the cast, exactly as before. Other callers of `mz0`/`ai2` elsewhere probably need the same treatment, and the imports of `ai2`, `mz0` and `ComposeRef` go away here.

A test should render the reviews sheet with several reviews and check a few things. Each card should show its own review text. Recomposing with unchanged inputs should skip the cards. Changing the list should rebuild them. It should also check that expanded state in `ExpandableTextView` survives recomposition, which confirms the key hash and group structure are intact.